Each time the order-tracking screen comes back, it adds another listener for the "reload last order" request and never removes the old ones. A single request then reloads the order several times, even while the screen is paused or gone. A request should reload only a visible screen, once.

In TrackOrderFragment, the setup code registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive calls loadLastOrder(mobNo), and mobNo is read from the "last_used_mobile" preference at registration time. Nothing keeps a reference to that receiver, so nothing can unregister it. I expect this code runs in onResume, so every resume stacks a new receiver. Each stacked receiver keeps the fragment and its activity alive and makes its own network reload. Some of them also hold a stale mobNo.

I'll assign the receiver to a refreshReceiver field where it is registered. Then I'll override onPause to unregister it before calling super. Unregistering in onDestroy would still let broadcasts reach a paused screen, so onPause is the right place. The code comment will say the receiver lives until the fragment pauses. I need to check that registration really happens on every resume; if it only happens once, onPause would leave later resumes without a receiver. The test should pause and resume the activity through an ActivityController. It should then send the refresh broadcast and check that the order reloads once, and that nothing reloads while the fragment is paused.